Several tests in the sign-up form test class open a list the same way. Each selects the item after a heading such as "Country Code*" or "Carrier*", then waits for the list screen. That pair of calls is written out by hand in four tests, and it also sits inside the helper that picks an entry. The repetition is noise and makes the tests harder to read and keep consistent. I want every test that opens a list to do it one way, with no change to what the tests check.

The `pick` helper already selects `phone.itemAfter(heading)`, waits for the list title, chooses the entry, presses "OK" and waits for "Beacon SignUp". Some tests need only the first half. They open the list and then assert on `phone.choices()`, or pause and resume the app. So they repeat the select-and-wait pair inline: `startShowsServerCountries` and `pauseAndResumeKeepScreen` do it for "Country Code*", and two carrier tests do it for "Carrier*". If how a list opens ever changes, those copies and `pick` could drift apart.

I'll split the open step out as its own private helper taking the heading and the list title. `pick` then calls it and keeps its choose, OK and wait tail. I considered adding a flag to `pick` that skips the choice. I dropped it because it makes call sites harder to read, and some callers, like the AT&T test, still choose and press "OK" themselves after asserting on the choices. A separate helper matches how the tests actually split the work. The inline copies in all four tests get replaced, so nothing still does it by hand.

This is a pure refactor of test code. The calls, their order and the waits stay exactly as they were. The assertions are untouched, including the choice strings and the request count. The pause test's sleep stays too. No new test is needed. The existing tests passing unchanged is the check, and each should still wait on the same list title before asserting.